When the owner opens the background-music selector during a live snack, the sheet just expands with whatever list it held before. It may be stale or empty. Opening the selector should show the server's current BGM choices so the owner can pick and play one.

Right now `openBgmSelector` in `OnlineSnackLiveFragment` only calls `expandSheet(binding.bgmBottomSheet)`. Nothing asks `bgmSelectView` to reload its entries. So the sheet shows whatever it was populated with earlier, possibly nothing if the categories had not loaded yet when the view was built. The simplest fix is to have the fragment call `bgmSelectView.refreshBgms()` right before expanding the sheet, so every time the owner opens it the list reflects the server. I'm keeping this in the view-callback rather than refreshing on every sheet state change, since the menu action is the one entry point. The body becomes a block instead of an expression. I still need to check that `refreshBgms` exists on the select view and pulls from the view model's `bgmCategories`. A test should enter as owner, start live, open Menu → BGM, and tap a category such as "Enka". It should then see "Playing" and the selection flags flip to the tapped entry.